The application creates a database handle at startup but throws it away, so the first call to getDB has to build another one. Every caller should get a single shared handle that is already set up when the application starts.

Right now onCreate calls DbUtils.create with the cache directory and "sknewmedia.db" and ignores the return value. getDB only checks whether dbInstance is null and, if so, creates one, so the startup work is wasted and the first database caller builds a second handle. Whether DbUtils reuses something internally for the same name still needs a look. The fix I want is the small one: keep the result in the static dbInstance field that getDB already uses, rather than changing getDB or adding a separate holder. I also update getDB's comment to say the instance normally comes from onCreate, with the lazy path kept as a fallback.

One edge case is getDB being called before onCreate runs. The lazy path would then create an instance, and onCreate would replace it with a new one. That is probably rare, but it should be checked rather than assumed. A test should check that getDB returns the same object after the application starts and on every later call.